When typing a dollar amount in the review residence screen, the input sometimes loses its last digit instead of showing a leading dollar sign. Typed digits should never be dropped. If a dollar sign ends up anywhere other than the front, the amount should be reformatted with a single dollar sign at the start.

In the text-change handling of CAReviewResidenceFragment, when the input is non-empty and does not start with R.string.dollarsign, the code checks whether the sign appears elsewhere. If it does not, the sign is prepended. If it does, the code just cuts off the last character. That only helps when the sign is the trailing character. If the user moves the cursor and types a digit before a leading sign, or the sign lands mid-string, the branch deletes a real digit and leaves the stray sign in place.

The fix is to strip every occurrence of the sign from the input and then prepend exactly one, which matches the else branch and works wherever the sign sits. A test should cover a trailing sign, a mid-string sign, and repeated signs, and confirm each becomes one leading sign with all digits kept. The existing-prefix and empty-input paths should stay unchanged. Cursor placement after rewriting the text probably still needs a look.